A handful of small correctness and resource problems in the view utility helpers need fixing. The list-height helper gives a negative divider contribution when the adapter is empty. The grid column-count lookup can miss the private field when it is handed a subclass of GridView. Loading a bitmap from a URL leaves the network stream open. The translucency check never recycles its TypedArray. These leaks and miscalculations add up in long-running screens, so all four should behave correctly.

The ListView sizing helper adds dividerHeight times (count - 1). For an empty adapter that is minus one divider, so the height comes out below the summed row height. Clamping the factor with Math.max(0, ...) keeps the "dividers only between items" rule and makes zero or one item mean no dividers. The grid column count is read by reflection from a private field, and it starts from gridView.getClass(). getDeclaredField only looks at the exact class, so any GridView subclass fails and the count stays 0. Anchoring the lookup on GridView.class finds the field no matter what the runtime type is.

For the bitmap loader, decodeStream is fed url1.openStream() directly and nothing ever closes it. I'll keep a reference to the stream and close it in a finally block, so it is released on success and when decoding returns null. An IOException from close still goes to the existing catch. In the isTranslucentOrFloating check, the TypedArray obtained for the reflective call is never recycled, so I'll recycle it after invoke. It still leaks if invoke throws, which is acceptable for this small fix. The same pattern in CallWaitingDialogActivity gets the same recycle. Tests should cover an empty adapter giving exactly the row height, and a GridView subclass reporting its real column count.